The helper's hook calls don't say what they do. The ExtendedOperator hooks that the helper calls are named onPrepare and onComplete. They should be named for their effect, closing or refreshing the auth activity, to match the helper's log messages and to make operator implementations clearer.

Right now OperatorHelper checks that the operator is non-null and an ExtendedOperator, then calls onPrepare() in one safeRun and onComplete() in the other. After each call it logs "OPERATOR_HELPER close authactivity in" or "refresh authactivity in" with the operator name. The log text already describes the real intent, but the abstract methods on ExtendedOperator use vague lifecycle names. Anyone implementing an operator has to guess that onPrepare should close the auth activity and onComplete should refresh it. I'm renaming the two abstract methods to closeAuthActivity and refreshAuthActivity and updating both call sites. I'm also updating the class doc comment. A rename keeps behaviour identical, so it is better than adding wrapper methods that would leave the old names in place.

Every concrete ExtendedOperator subclass must rename its overrides, and any other callers will probably need updating too. I'll search the project for both. The inline comment still says the log happens "after onPrepare returns", so it should be reworded to the new name. A test should confirm that each helper path calls the matching renamed method and logs only after that call returns.